The CadProd product model spells its previous-reference property with a stray double "t" (referenciaAntt, getReferenciaAntt/setReferenciaAntt). It does not match the REFERENCIAANT column it maps to. The property should be spelled consistently as referenciaAnt so callers and readers aren't misled by the typo.

In RepositorioCadProd, the REFERENCIAANT column is written from item.getReferenciaAntt() when building the ContentValues for insert/update. It is read back with item.setReferenciaAntt() from the cursor. The column name and the @SerializedName("REFERENCIAANT") key are already correct. Only the Java field and its accessors in CadProd carry the extra "t", so it is a pure naming fix. Stored data and the JSON payload are unaffected, because Gson keys off the annotation, not the field name.

I'm renaming the field and accessors in CadProd to referenciaAnt and updating both call sites here. I could keep the old accessors as deprecated aliases, but that keeps the misspelling alive, and this is an internal model. Any other caller of getReferenciaAntt/setReferenciaAntt elsewhere in the project will stop compiling, so I still need to search and update them. A test should round-trip a CadProd through the repository and through Gson, and check that the REFERENCIAANT value survives both.